The document-tree branch of the archive entry walker is hard to read and maintain. It works on an opaque document wrapper type through cryptic accessors and static helpers, so nobody can tell what is being read: the name, the URI, the length, the children, the MIME type. Path normalisation also goes through an unclear helper. Rewrite this path in terms of the standard AndroidX document-file API and the project's named patch path normaliser. Behaviour must stay the same: breadth-first order, sorting, skipping unnamed and typeless documents, cycle rejection, and the error messages. That way the code can be reviewed and changed with confidence.

Right now, when mode is 0, next() walks a queue of pairs. Each pair holds a document handle of type G.a_2 and the relative directory it sits under. Names come from entry.b(). Children come from entry.d(), and the length comes from entry.c(). The URI is the field entry.b. Directory detection calls A.b_2.H(entry.a, entry.b, "mime_type") and compares the result to "vnd.android.document/directory". The same call fetches the file's MIME type, and relative paths are normalised with A.b_2.A(rel). None of these names say what they do. The folder branch also uses A.b_2.A, and openStream casts current to G.a_2 and reads e.b for the URI.

The need is clarity, not a behaviour fix. The wrapper looks like a thin layer over a tree document. So I map its members onto DocumentFile: getName, getUri, length, listFiles, getType and isDirectory. The constructor seeds the queue with source.rootDocument as a DocumentFile pair. That means the source's rootDocument field probably has to become a DocumentFile too. I need to check how it is built, likely via DocumentFile.fromTreeUri somewhere in the tree source. For normalisation I point both branches at PatchSupport.normalizePath, which I expect matches what A.b_2.A did. I should confirm it trims and collapses paths the same way, because an empty result still makes the folder branch skip the file.

I could keep the wrapper and only rename its methods. But the queue, the sort and openStream all touch the type directly, and DocumentFile already has all of it. Writing a second abstraction would just add code to maintain. I use isDirectory() instead of comparing MIME strings for the directory test. The later filter stays as an explicit string check against getType(): a document is accepted only when its type is neither the directory MIME nor empty, so typeless documents are still skipped.

Edge cases. DocumentFile.getName can return null, and the existing continue still drops that document and its whole subtree. listFiles stays inside the try block, so a failure still becomes ArchiveException with ArchiveErrorCode.IO and the "cannot list" message. The visited-set key is still uri.toString(), so aliased or cyclic directories are listed once. SortComparator(22) now receives DocumentFile elements, so its comparison code has to accept that type. I need to check that, because a wrong cast would only fail at runtime. length() returns 0 when the size is unknown, which I assume matches the old c(); that is worth a glance. In openStream I reuse the local uri in the "cannot read" message rather than re-reading the field. The text does not change.

Other places need updating as well. The imports need androidx.documentfile and PatchSupport. The source's rootDocument type has to change, along with any other users of the old wrapper. Related files are being moved to named helpers in the same pass: the archive-name pattern checks and format detection in the source spec, and FilesKt.deleteRecursively for temp cleanup there.

A test over a fake document tree should pin down several things. Entries come out breadth-first, and siblings follow the comparator order. An unnamed directory hides its children. Typeless files are skipped. A directory reachable twice by the same URI is walked once. Sizes come from length(), and paths come out normalised with "/" separators. A listing failure raises an IO ArchiveException, and calling openStream before next() raises the "open() called before next()" error.